The test class for the public module spells out fully qualified names inline: the reflection field type in the `hidden` helper, and the class whose `openQQ` method the QQ-link test calls. This makes the tests noisy and harder to read than the rest of the file, which imports what it uses. The tests should read cleanly through ordinary imports, with no change in what they check.

Right now `hidden` declares its local as `java.lang.reflect.Field` written out in full. `openQQOpensLinkFromKfqqOnlyWithFlag` calls `u.aly.aa.openQQ()` twice with the package spelled out each time. Everything else in the class (`Intent`, `SpringUtil`, the Robolectric and JUnit types) already comes in through imports, so these spots stand out as inconsistent. The fix is purely cosmetic. I'll import `java.lang.reflect.Field` and `u.aly.aa`, then use the short names at the call sites. Behavior doesn't change: `hidden` still reads `encodedTable` reflectively off `u516cu7528u6a21u5757` and passes it to `SpringUtil.decodeString`. The QQ test still checks that nothing is opened before `iskf` is set, and that a VIEW intent containing the `kfqq` value is opened afterward.

Before relying on the short name `aa`, I need to confirm nothing else in this class is called `aa`, because a clash would either fail to compile or bind to the wrong type. `Field` carries the same risk, though it's less likely here. I'll keep the import groups as they are: the `java` import goes in its own block, and `u.aly.aa` goes after the test-framework imports. No new test is needed. The existing assertions already pin down the behavior, and they just have to compile and pass unchanged.